On a large landscape screen (1920x1080), the Analysis screen's result picture loses fine detail: a one-pixel line in a 704x480 picture can vanish, depending on whether it sits on an even or an odd row. The preview there is 1440x1080, more than twice the frame, so nothing should be dropped. Thin lines on both even and odd rows should stay visible after analysis. Also, when the storage card is removed, the Analysis screen should simply show no result picture rather than misbehave. Both cases need covering tests.

The analysis test already builds pictures in the user folder and runs them through the Analysis activity with `analyse(false)`. The result then appears in `R.id.mypicture1`. I suspect the result image is decoded with a sample size, or scaled in some way that discards rows, before it is stretched to the preview. On a big preview that is backwards. At 1080 high against a 480-high frame, the view is larger than the source, so the image should be decoded whole and only scaled up. An even/odd row pattern of loss is what a halving decode would produce. That is why the test uses one line on row 200 and one on row 301. I still need to look at where the analysis result is decoded and how its sample size is worked out from the view size.

I would rather fix the size calculation than special-case the large screen. The rule should be to subsample only when the decoded image is still at least as big as the view needs. The test sets qualifiers to `w1920dp-h1080dp-land` and writes a 704x480 grey picture with full-width black rows at 200 and 301. It then checks that the preview is 1080 high. For each line it checks that some pixel at x=700, within three rows of row*1080/480, has a red value below 100. That tolerance allows for filtering without requiring an exact row.

The second case is a missing card. With `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`, there is nowhere to read or write the result. The view should end up with no bitmap, and the activity should not fail. Probably the storage state has to be checked before decoding, and the image set to nothing when it fails. `VideoTest.shown` gives back whatever bitmap the view holds, so the test can assert null. The same shared helper now serves the compare and video tests, which cover empty files and missing cards in their own screens. The analysis side should behave in the same way.